The stake receiver screen can show and use a stake amount of 0 when it is opened with the amount as decimal text, because it only reads a numeric extra. The amount should travel as text like the address and resource extras, so the screen shows and stakes the real sun amount.

Right now `start` puts `amount` into the intent as a long, and `processData` reads it with `getLongExtra("amount", 0)`. If a launcher puts the amount in as a String, which is how `address` and `resource` already travel, the long lookup finds no long under that key and quietly falls back to 0. The check label then reads 0 TRX and the stake would use the wrong value. I'll make the String form the only contract. `start` will write `String.valueOf(amount)`, and `processData` will parse it with `Long.parseLong`. I could read both types instead, but a single format is easier to keep consistent across the three extras.

One thing changes: a missing or malformed amount will now throw when parsed, where it used to show 0. So every caller that builds this intent by hand probably needs a look, to make sure it passes text. `StakeTest` opens the activity with a raw intent, so its extra must become "10000000". It should still pin the label text "10 TRX for Energy".